CollectionTypeNotSupportedException has a constructor parameter called just `o`, which gives no hint of what it is for. Another constructor spells out `java.lang.Exception` in full when plain `Exception` is already in scope. Both should read cleanly, in line with the naming tidy-up happening across the codebase, with no change in behaviour.

The four-argument constructor takes `errorMessage`, `detailedErrorMessage`, `possibleFix` and an Object called `o`, and passes all four to the CLEException constructor. From its position it is probably the object that raised the error, so I'll name it `callingObject`. The three-argument constructor that takes an error code, a message and an exception writes `java.lang.Exception` in full. That qualification adds nothing because java.lang is always imported, unless an `Exception` class in this package shadows it. I still need to confirm there isn't one. Other classes are getting the same kind of tidy-up, such as `object` becoming `previousValue` and a needless `java.lang.NullPointerException` qualifier being dropped.

Renaming a parameter and removing a redundant qualifier leave the signatures and erasure the same, so callers and subclasses need no changes. A separate test isn't really needed. Compiling the class and running the existing exception tests is enough to confirm that each constructor still hands its arguments to super unchanged.